StackableBlock's placement override is named placeBlock, but the item-use entry point that sibling item classes such as BlockPlacementItem override is onBlockActivatedAt. Using a stackable block item should run its stacking and merging logic before falling back to normal placement.

Today StackableBlock overrides placeBlock and ends with a call to super.placeBlock. The method first returns false on an empty stack. It then checks player.canUseItemAt against the clicked position and face, and runs its stacking logic before delegating to the parent. BlockPlacementItem, the sibling item for slab-like blocks, overrides onBlockActivatedAt and delegates to super.onBlockActivatedAt. BlockPlacerItem also overrides onBlockActivatedAt, though it places the block itself instead of delegating to super. So onBlockActivatedAt is probably the hook that item use actually calls. If that holds, StackableBlock's logic under the placeBlock name never runs through that path. I still need to confirm that BlockItem declares onBlockActivatedAt with the same parameter list and whether placeBlock is still declared there.

The fix is to rename the override and its super call to onBlockActivatedAt, keeping the body and parameters as they are. I am renaming rather than adding a forwarding method so there is a single entry point and no double placement. A test should use the item on an existing stackable block and check that it merges. It should also check that a stack size of 0 or a failing canUseItemAt returns false, and that a plain placement still goes to the parent.